The project screen has fallen out of step with the shared pieces it builds on. The search panel base class, the bottom button animator, the projects screen controller and its navigation state have all been reshaped, so this fragment no longer compiles against them. Two related helpers, the back-press checker and the project list's item type, have moved the same way. I want the fragment to work against the current APIs while behaving as it does today: the same search fields, labels and input counts, the same sort and search buttons, the same back handling and the same toolbar breadcrumb.

Today the fragment's inner search panel overrides members that the base class no longer declares. These are the isEmpty and isSelectable properties, fieldsToDisplay, fieldHint, fieldTitle, inputColumns, onInputsCreated, extraFields, inputCount, fieldDescription and fieldUnit. The holder types its bottom buttons as a ButtonAnimator parameterised on ProjectsAction and keys its button map the same way. The fragment also reaches into the projects screen through controllerFor, attachContainer, hasButton, state().search(), state().navigation and refreshCurrentItem, and on the navigation it uses navigateTo and an isRoot() call. None of that matches the reshaped APIs, so the fix is to move each call to its counterpart rather than change any logic.

For the search panel I match each override to the base member with the same signature and role. The two boolean flags become isSearchEnabled and isAdvancedAllowed, keeping true and false. The displayed list becomes getSimpleFields, and the empty extra list becomes getAdvancedFields. Hint, title, description and unit become getFallbackLabel, getLabel, getPrimaryValue and getSecondaryValue. The column and input-count functions become getColumnOffset and getSpan, and the input callback becomes onFieldsBuilt. The bodies stay as they are. PRICE, the only MINMAX field, still gets two inputs, and unknown fields in the label and unit functions still throw. The pairing of old flag names to new ones is unclear from the names alone, so I want to confirm it against the base class before trusting it.

The animator is no longer generic. The holder field becomes a plain ButtonAnimator and the map becomes HashMap<Enum<*>, View>. bottomButton moves to getButtonView. setBottomButtonVisible moves to setButtonChecked, which is the counterpart the animator now offers, though that name reads like a checked state rather than visibility, so it still needs a look.

On the screen side, the controller is fetched with getTab, the container is attached with openContainer, and the SORT and SEARCH checks go through handleAction. The search comes from searchFactory.getSearch(), and the navigation state is searchFactory.itemsState, with display replacing navigateTo and refreshCurrent replacing refreshCurrentItem. The panel setup call becomes onSearchClosed, with the other arguments unchanged. Filling the panel is now fillFieldValues, and showing or hiding it is updateVisibility. The back-press hook is now handlesBackPress, and showError takes a nullable String. In the title code, searchFactory does not look nullable, so its early return goes away. The screen and itemsState guards stay, and isAtRoot is read as a property. The comment about throwing when the state has no search may be stale now that getSearch is used without a null assertion, so I should check it.

Two helpers move with this. SearchActiveChecker's action now returns Boolean instead of Unit, to match what withViewHolder passes, so back handling still returns a real Boolean. ProjectListFragment collects its rows as SortableItem<*, *> rather than ProjectSection.ProjectItem, which probably matches what the adapter now expects.

Tests should pin the behaviour that the renames must not change. They should check the labels and input counts per field, with PRICE at two inputs, and that the SORT and SEARCH buttons appear only when the screen handles those actions. They should check that back press closes an open, active search before deferring to navigation, and that the toolbar behaviour is DRAWER only at the root in NORMAL mode, otherwise BACK. A null sorting title passed to showError should fall back to the default sorting.